The logout handlers clear the "Home" preferences by calling getSharedPreferences("Home", 0). The bare 0 hides the intent, and the same code is copied across ChooseLocationActivity and many subscriber classes. Readers must know that 0 means private mode, and linters flag the literal. Every site should state the mode by name, with the same behaviour as now.

In ChooseLocationActivity, both branches of the logout callback do the same steps. They start an intent, clear "isOrder" through SharedUtil, get the "Home" preferences with mode 0, commit empty USER_ID and LOGIN_IND values, and null out the HomeApplication user fields. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. What it gains is clarity: it shows the file is meant to be private to the app. I don't pull the clearing into a shared helper here. That would be a bigger refactor touching every subscriber, and this step is only about naming the mode.

The class needs an import of android.content.Context. The same substitution and import go into LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber and probably other files that share this pattern. A project-wide search for getSharedPreferences("Home", 0) should find the rest. A test could check that after logout the "Home" preferences hold empty USER_ID and LOGIN_IND.